In AlarmFragment the view-model fields are crossed: alarmViewModel holds the SleepViewModel and sleepViewModel holds the AlarmViewModel. The sleep list's adapter is also stored under the vague name listAdapter. This misleads anyone reading or testing the sleep screen. The names should match what each field holds.

Right now AlarmFragment gets the SleepViewModel into a field called alarmViewModel and the AlarmViewModel into sleepViewModel. A comment warns that the observers depend on this pairing. The sleep list's SleepAlarmAdapter sits in listAdapter, next to alarmAdapter. The code works, but every caller has to translate the names. SleepObserver passes fragment.alarmViewModel into SleepAlarmAdapter, which reads as a bug even though it is correct. I will swap the declarations so each view model sits under its own name and drop the warning comment. I will rename listAdapter to sleepAdapter. The unused-looking mode field becomes nextAlarmId.

This is a pure rename. Behaviour must not change. The observers have to keep reaching the same repositories. allSleeps comes from the SleepViewModel and alarms from the AlarmViewModel, and SleepObserver should hand the sleep view model to its adapter. Every reader of the old names probably needs a look, including AlarmObserver, the click listeners and the sleep tests. In SleepTest, only the references to the adapter field change. The existing assertions on the stored schedule and the saved weekday flags should keep passing as they are, and that is what confirms the rename is faithful.